When the modify-password screen is opened, the caller gets a cancelled result right away instead of the screen's real outcome, so it cannot tell whether the password was changed. Separately, a rating-system response that arrives with an empty list should be ignored safely rather than processed.

Today startModifyPwdActivity builds the intent, puts the isDoModify flag into a bundle, adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 0. Launching into a new task for a result makes Android deliver a cancelled result to the caller at once, so its onActivityResult never sees what the screen reports. The fix is to drop the flag. I keep the startActivityForResult path and the request code, and I do not move to some other callback mechanism, because the caller already expects onActivityResult. A test should start the activity from a Robolectric Activity and assert that the NEW_TASK bit is clear on the started intent.

In the rating-system callback, the code guards only against getRatingSystemList() returning null and then uses the first element. An empty list would therefore fail on that first-element access. I add an isEmpty() check to the same early return, so empty lists get the same treatment as null ones.